When the controller has rooms without power-off support (for example an mbx-pre controller), the room list shows them in a scrambled order instead of the order the device reports. Those rooms should still come first, but in the device's order, so the list stays predictable.

Right now the sort key for a room without power-off support is `++mbxIndex`, and for other rooms it is `rooms.size + mbxIndex`. That only works if the selector runs exactly once per element, in list order. `sortedBy` makes no such promise. Its comparator probably calls the selector on both elements of every comparison, so the counter keeps climbing and each room gets a different key each time it is compared. The keys then have nothing to do with position. The key for power-off rooms also depends on whatever the counter happens to be at that moment. So the result is an arbitrary order.

The simplest correct key is the boolean `supportsPowerOff` itself. `false` sorts before `true`, and `sortedBy` is stable, so each group keeps the device's order. I considered precomputing indices or using `partition`, but both add code to get the same result. This covers an all-unsupported list, a mixed list and an empty one. The test should use an mbx-pre controller with four rooms and assert that the list comes out exactly as Kitchen, Living Room, Patio, Office. It has to wait for the list first, because it is posted asynchronously.